The batch-edit contact popup calls its list adapter and its popup dismissal callback through short, unclear method names (v0, j, n0, h) that probably do not match the public API of the quick-adapter and XPopup libraries. The result is code that is hard to read and likely will not build or behave correctly against the real libraries. I want the popup to use the libraries' real, documented methods for replacing the list, registering child click views, removing a row and reacting to dismissal. Selecting, labelling, removing and batch-deleting contacts should work exactly as before.

In BatchEditPopupView the adapter holding the selected participants is driven through three unclear calls. After vm.updateParticipantGroupAndLabel finishes, v0 is handed vm.participantSelectList, which reads like a full list replacement. j is called with R.id.action_image and R.id.comp_label_layout just before setOnItemChildClickListener, so it must register those views for child clicks. n0(position) runs right after the matching entry in vm.participantList has isSelect set to false, so it removes that row. Near the end, an anonymous SimpleCallback overrides h and, inside it, checks isDelete and calls vm.runDeleteAction. That is dismissal handling.

The cause is that these names don't correspond to anything a reader can look up, and they probably don't exist on BaseQuickAdapter or SimpleCallback as published. The fix is to map each call to its real counterpart: setList, addChildClickViewIds, removeAt, and onDismiss with the matching super.onDismiss call. I am not wrapping the adapter or adding helpers. The call sites already follow the library's usual pattern. Renaming them directly keeps behaviour identical and makes the code greppable. setList replaces the data and notifies the adapter, which is what every refresh path after updateParticipantGroupAndLabel expects, including the branches that follow a successful operation with the "操作成功" toast and the else branches.

The callback needs the most care. Other listeners in the project show two different mappings for the same kind of class. Several classes, including InteractiveHeatMapPopupView, AfterShowListener and AddCompanyPopupView, are moving h to onDismiss. DownPopupListener and UpPopupListener are instead moving i to onDismiss and their old onDismiss to beforeDismiss. So I can't rename blindly. Here the body kicks off vm.runDeleteAction and then checks vm.selectedCount against 300. That work belongs after the popup has fully closed, so onDismiss is the right target, consistent with the other h overrides. If I picked beforeDismiss, the delete could start while the popup is still animating out.

Other edge cases: in the child-click handler the participantList entry is looked up by localId from adapter.data[position] before the row is removed. removeAt must therefore still come after that lookup, and refreshCount must still follow so the count reflects the shorter list. In the add flow the SelectContactPopupView callback does setList and then refreshCount, and that order stays. Beyond this file, other popups are getting the same kind of fix. That includes the callback renames above, import switches to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the logging move to XLog in SelectContactPopupView. Any remaining unclear adapter or callback calls elsewhere in the project still need a look.

A test should cover four things. Removing a row through R.id.action_image clears isSelect on the matching participant, drops exactly that row and updates the count. Tapping R.id.comp_label_layout still opens the label popup. After each batch operation and its updateParticipantGroupAndLabel refresh, the adapter's data equals vm.participantSelectList. Dismissing the confirmation popup with isDelete set invokes vm.runDeleteAction once, and dismissing with it unset does not.